The portal login and logout calls in HttpsUtil leave their HTTP client alive after every request. Each call gets a fresh DefaultHttpClient and never closes it. On a device that logs in and out of the Wi-Fi portal repeatedly, this can pile up open connections and resources. Clients should be released once each call finishes, whether it succeeds, fails or throws.

Separately, the debug log that pulls the "cmcccs|" fragment out of the portal's HTML sometimes logs nothing. It looks for the closing "-->" from the start of the page, so an earlier comment end breaks the extraction.

Right now doLogin and doLogout each declare a DefaultHttpClient inside the try block, get it from HttpsUtil.getHttpClient(), execute the post and read the response. The only cleanup is an IOException catch that logs. Nothing shuts down the client's connection manager, so every call leaves one behind. The client is also scoped inside the try, so there is nowhere later to release it.

I'll hoist the declaration above the try, set it to null, and assign it inside. Then a finally block can call getConnectionManager().shutdown() when the variable is non-null. I use finally instead of a shutdown just before each return because doLogin has several exit paths: a status check, the result parsing, and the exception path. Putting it in finally covers all of them. The null check handles the case where the failure happens before the client exists, for example when building the entity or in getHttpClient itself. I'm assuming getHttpClient returns a new client per call. If it handed back a shared instance, shutting it down would break other callers, so I need to confirm that before relying on it.

The log-extraction bug comes from strResult.indexOf("-->") scanning from index 0. If any HTML comment closes before the "cmcccs|" marker, endIdx comes out smaller than startIdx. In that case substring throws a StringIndexOutOfBoundsException, which an IOException catch won't handle. Searching from startIdx instead guarantees endIdx is not less than startIdx whenever it is found. The existing guards of startIdx > 0 and endIdx > 0 stay as they are. Both methods contain the same pattern, so both get the same fix.

A test should feed a page where a "-->" appears before "cmcccs|". It should check that the fragment between the marker and its own closing "-->" is logged, with no exception. It should also check that the connection manager is shut down after a normal response, after a non-OK status, and after an IOException thrown by execute.